AudioItem's equals method calls areEqual through a local helper, KotlinIntrinsics in the intrinsics package. Other classes are meant to use the standard Kotlin runtime Intrinsics class for the same null-tolerant comparisons. AudioItem should use that class too, so there is a single equality helper and its behaviour stays unchanged.

Today AudioItem.equals casts the other object and compares path, title, artist, cover and savePath pairwise through KotlinIntrinsics.areEqual. Per the comment, two null fields count as equal. The problem is not in the logic but in the dependency: the class leans on a project-local helper while the same move is being made in other classes such as DrmBookDownloader, ReaderController and OutlineItem. I plan to change the import to kotlin.jvm.internal.Intrinsics and point the five areEqual calls at it. Intrinsics.areEqual has the same null-safe semantics, so the result of equals should not change.

The JsScriptBuilder import stays. I have not checked whether AudioItem still uses it, and OutlineItem dropped that import only because its hashCode and toString stopped calling it. I still need to check whether anything else imports intrinsics.KotlinIntrinsics before that class can go. A test should check that equals is true when matching fields are both null, false when only one side is null, and false when any single field differs.